On the login screen, the forgot-password form's next button and the confirmation-mail form's next button do nothing useful. A user who forgets a password cannot get a reset mail, and cannot ask for the confirmation mail again. Both buttons should send their mail behind the usual reCAPTCHA check. An unknown address should show the server's message.

Right now the inflater looks up a separate emailInput view and assigns it, yet the forgot-password request and the counter text should use the mail form's field, mailEditText. LoginClickListener2 is typed against a LoginFormBinding, so it can't be attached to the fragment's FragmentLoginBinding. The mail forms' next buttons probably have no listener at all. I'd rather reuse LoginClickListener2 with its action codes (0 for the forgot-password mail, 1 for the confirmation mail again) than write new handlers. So the binding has to expose the names that listener reads. Those are forgotPasswordInput, forgotPasswordMessage and forgotPasswordLayout for the mail form, and loginInput, loginMessage and loginLayout for the password form. It also needs getTvCounter and getTvSendAgain for the resend countdown. The inflater fills in these fields after construction.

Other pieces follow from that. The fragment needs selectMode delegating to applyMode. The view model has to expose analyticsTracker and the session helper used as the countdown formatter. Because the fields are assigned late, they may be null until the inflater runs. Tests should pin down three things. A reset mail for a known address reaches FORGOT_PASSWORD_COUNTER, and the counter shows the email. An unknown address produces the server's error dialog and sends no mail. The confirmation form sends "confirm" mail and shows the confirmation message.